The pay-URL request code in the fragments builds its log messages by concatenating adjacent string literals, such as "common.getpayurl" + " params:". Static analysis flags this as noise. Elsewhere, locals are assigned and never read. The code should read cleanly and produce exactly the same log output.

In RankFragment's beginChongzhi, both log calls for the "common.getpayurl" request glue a literal method name onto another literal before appending the dynamic part. The params line joins it to " params:". The response line joins it to "  response:" with two spaces. The output is correct, but the split literal adds nothing and trips lint. I'm merging each pair into one literal and keeping the spacing exactly as it is, including the double space before "response:". That way the logged text stays byte-for-byte identical and anyone grepping logs is unaffected.

SecondCategoryFragment has the same two calls as this code, so it gets the same treatment. While I'm cleaning up warnings, I'm also dropping the unused `params` map in ShoucangFragment and the unused `url` local in GetComicItemModelImpl. Other duplicates of this pay-URL block probably exist and still need a look. Behaviour doesn't change, so no new test is needed beyond checking that the log strings match the old output.